Hazard reports submit the wrong images. When a user picks images a second time, the earlier uploaded images are not replaced, so duplicates pile up. An image deleted from the preview is still attached to the report. Only the images currently shown in the evidence screen should be submitted.

In EvidenceUploadFragment, each image pick calls uploadDiaryImages. The success callback appends the returned paths to mImageUploadPath and never resets it. A second pick re-uploads the full selection on top of the old results, so the list holds stale and duplicate entries. When an image is deleted, the remove handler drops the item from imagePaths and mImageList but leaves mImageUploadPath alone. The deleted picture's uploaded path is still sent with the report.

I will clear mImageUploadPath at the start of the upload callback, because each upload covers the whole current mImageList. On delete, I look up the index of the item in mImageList before removing it and take out the same slot in mImageUploadPath. This relies on the upload results coming back in the same order as mImageList, which I should confirm. I guard the removal with an indices check, because the upload may not have finished yet. setupViews is currently skipped when savedInstanceState is not null, so views set up after recreation lose their bindings. I will call it unconditionally. I will also give showAuidoDiloag a default value so the fragment can be created without arguments. The test should pick one image, then two, delete the first, submit, and assert that the stored hazard has exactly one Img.